In the airspace selection fragment, the loop that restores previously selected airspaces uses unclear local variable names (`indexOf`, `one`). The names should describe what they hold, so the matching logic reads clearly. Behaviour must stay exactly the same.

The loop walks `argSpaceList`. For each entry it finds the equal object in `list` with `indexOf`. When the result is zero or more, it takes the list's own instance, copies `landingInfo` onto it, adds it to `selectedAirSpace`, and puts it in `landingShortNameMap` with `airSpace.landingInfo.name` as the value. The comment above the loop explains why: the selection has to be keyed on the objects the adapter shows. The trouble is naming. A local called `indexOf` reuses the name of the method it was just assigned from, and `one` says nothing about which airspace it is. I'm renaming them to `index` and `matchedSpace`, which says it's the adapter-side match for the incoming airspace.

This is a pure rename inside a single block. The bounds check, the lookup in `list`, and the add to the set and the map all stay the same, so nothing else changes. I'm leaving the wider method as it is. No new test is needed. If one exists, it should still confirm that selected airspaces map to the instances in `list` and carry their landing info.